The crop screen is what opens a photo picked from the gallery or taken with the camera, before it is cropped or skipped into the editor. It needs one dependable way to load that picture: scaled down to fit the screen, turned upright according to its EXIF orientation, and ready to edit. This matters because the gallery and camera paths, and a test that covers them, should all rely on the same loading code.

Today the crop activity leans on a helper called PunjabiTurbansadjustbitmap for three jobs. On the gallery path it calls getCorrectlyOrientedImage with the chosen Uri and the screen height. On the camera path it calls decodeFile on the temp file with screenHeight and screenWidth, and then adjustImageOrientation. Either way the result is copied to ARGB_8888 and becomes mutable. I want these calls to go to a single bitmap helper in the com.bitmapUtils package, next to PunjabiTurbanutils, so the crop screens share one set of loading code that can be tested directly.

The method names and arguments stay the same, so only the import and the class name at the three call sites change. I have to keep the argument order height then width, because the new decodeFile takes reqHeight before reqWidth. Its sample size is the largest power of two that still leaves the image at least the requested size. The Uri path works differently: it halves the image until its longer side is at most maxSize. A missing or unreadable EXIF block should leave the bitmap as it is. The second crop screen probably uses the old helper too and needs a look. A test should pick a known gallery image, then both skip and crop it into the editor, and check the size and the centre colour.